The search results screen builds its list content with an animal-specific class, even though it shows generic items, sections, filters and sort. It should use the general item list content, so search results render consistently with the other item lists.

In SearchResultsContent2, the list content is cached in the composer slot. It is rebuilt when inputsChanged is true or the slot still holds the empty marker. Right now that rebuild constructs an AnimalListContent, passing the items, expandedKeys, sections, expanded, scope, filter, query, sort, onAction, title, selectionState and pageState. The screen is a generic search-results view, so tying it to the animal-specific content class looks wrong. I want to construct ItemListContent2 with the same twelve arguments in the same order and keep the caching logic as it is.

The result is still cast to C4.c_2 right after, so ItemListContent2 probably needs to implement that interface. Its constructor probably needs to accept the same parameter types in that order. I should check both. The comment says selectionState and pageState are read inside and not compared, so the new class should also read them at render time and not capture snapshots. A test should check that search results render through the item list content and that changing an input such as the query rebuilds it.